Managed-policy syncing fails poorly. A bad sync can replace or lose the last good policy, and an admin has no way to see why a fetch failed. I want each failed sync to keep the previous policy and report a short, readable reason: non-https URL, HTTP status, invalid policy, or oversized body. The refresh interval restriction is given in minutes, falling back to build defaults.

PolicyManager reads its settings from the managed restrictions bundle. I want one config() call that resolves policy_url and refresh_minutes, falling back to BuildConfig.POLICY_URL and BuildConfig.REFRESH_SECONDS, and converts minutes to seconds. A value of 5 should become 300. sync() should return null on success or a short error string, and store that string so getLastError() can show it later. Every failure path returns before the stored policy is touched, so getPolicy() keeps the last revision that parsed.

The URL check needs care. Plain http is allowed only when the host is exactly localhost, which the local test server depends on. A host that merely starts with "localhost", such as localhost.example.com, must get "policy URL must be https", so I compare the parsed host rather than doing a prefix match on the string. I cap the body so that 1,048,577 bytes is rejected with "policy too large", and I read in bounded chunks instead of loading the whole body first. An unknown mode gives "invalid policy: bad mode". A non-2xx response gives "HTTP <code>". The test should run these cases in order against one manager and then check that revision 3 survives and that the last error is "HTTP 401".